The edit-account/admin bottom sheet still relies on components that the other sheets are leaving behind. It uses its own sheet drag handle, an older indeterminate loader, and an opaque transition-state helper, `Y.T`. The admin details sheet, device selection, profile creation, people selection and alert detail sheets are being moved to the shared back button, the shared `IndeterministicLoader` and the standard Compose transition state. This sheet should use the same shared components so that its dismiss control and saving indicator look and behave like the others. It also needs to keep building once the old components are gone.

Right now `EditAccountAndAdminBottomSheet` does three things with components the other sheets are moving away from. Its `dragHandle` is `SheetDragHandle(onClose = { onDismiss() })`. It shows `IndeterminateLoader` with `isVisible = true` inside an `if (isSaving)` block. It remembers its sheet visibility with `Y.T(true)`, which is an unclear name for what is probably a transition state. The sibling admin details sheet already swaps `T(true)` for `MutableTransitionState(true)` and uses `BackIconButton(onClick = …)` from `navigation`. That points to `Y.T` being that same type, so I'll import `androidx.compose.animation.core.MutableTransitionState` and construct it directly.

For the drag handle I'll use `navigation.BackIconButton` and pass the callback as `onClick`, since that is the parameter name the admin sheet and people selection use. The old `onClose` name won't carry over. The loader becomes `app.ui.loader.IndeterministicLoader`. Its flag parameter is called `disabled`, where the old one was `isVisible`, and I'm not sure yet what `disabled` controls. Other call sites pass `true` positionally without naming it. I'll pass `disabled = true` to match them, but I need to check what that flag means. If it hides or freezes the animation, the saving indicator would break, because it is only composed while `isSaving` is true. The comment above it talks about `isVisible` being fixed to true, and that wording should be brought into line with the new parameter.

The `sheetVisibility.h(true)` call inside `LaunchedEffect` also needs a look. `MutableTransitionState` exposes `targetState`, and `h` may not resolve against it, so this line probably has to set `targetState = true` instead. To test this, I'd check that tapping the handle calls `onDismiss` once, and that the loader appears only while `isSaving` is true.